The chart components' shared state is exposed through Java-style setter functions such as setSelectedBarInfo and setLastOffset, and the bar flag is named isToday. Callers should assign to these as plain Kotlin properties (selectedBarInfo, lastOffset, centerPointInDP, sharedOffset) and read the bar flag as today, so call sites read naturally and stay consistent across the chart screens.

Right now renderBamTimeLineGraph checks whether any bar is flagged as today by finding a bar with isToday. If one exists, it hides the vertical marker by calling setSelectedBarInfo with a negative x offset and an empty label, and by calling setLastOffset(-1f). The chart package is moving to plain top-level properties, and the bar flag is becoming today. So this file has to import lastOffset and selectedBarInfo instead of the setter functions, and assign them directly. The values stay the same: Triple(-1f, 0f, "") and -1f. The reset condition and the order stay the same too, so the reset still happens before HDLBarChartBAM is drawn.

TimeLineGraph needs the same treatment for centerPointInDP and sharedOffset. There, cardWidth and cardHeight now take Dp values, and raisedShadow is read as a property. Other call sites of the old setters or of isToday probably exist and still need checking. A test should confirm that when a bar has today set, rendering the BAM graph leaves selectedBarInfo at (-1f, 0f, "") and lastOffset at -1f, and that without such a bar both are left untouched.